The marketplace product list reads product text and images through accessors that no longer match the product model. The model now exposes language-specific fields for Sinhala, Tamil and English names and descriptions, and a plain image field. Because of this the adapter breaks. Each row should still show the title and description for the selected product type, with 16 and 17 being the localized variants, and the same image behaviour as before.

Right now the adapter binding picks title and description from `item` based on `productType`. Type 16 uses getSecondTitle/getSecondDescription, type 17 uses the "Third" pair, and every other type uses getTitle/getDescription. It hides the icon when getImageName is null or empty. Otherwise it builds a Glide URL by concatenating BASE_URL, GET_PROFILE_IMAGE, the marketplace image prefix and the image name. MarketplaceProduct2 now names these fields after their language: getNameSi/getDescriptionSi, getNameTa/getDescriptionTa, getNameEn/getDescriptionEn, and getImage. The same renaming is going into the other screens that read these models, such as the add-product activity's 16/17/default branch. That makes it clear 16 maps to Sinhala and 17 to Tamil. I'll keep this adapter consistent with that mapping.

I'm keeping the behaviour exactly the same and changing only which accessors get called. The branch structure stays. So do the null-or-empty check that hides the icon, the unencoded URL concatenation and the auth header. Adding a compatibility layer of old-named getters on the model would be more code for no gain, since every caller is being moved anyway. I still need to check that no other users of MarketplaceProduct2 call the old getters. A test should bind items with type 16, 17 and something else, such as 15. It should assert that the matching language's name and description are shown, that the icon is GONE for a null or empty image, and that the URL ends with the image value.